The main window has a left border pane that can be shown, but nothing is ever placed in it, so showing it gives an empty area. Users want that pane to hold the object shape style palette, the template palette and the bookmarks of the map they are editing, each on its own tab. When they switch between map tabs, the palettes should follow the newly shown map. The pane should also remember its own tab state separately for each map tab. Without this the palettes and bookmarks cannot be reached from the main window.

Right now InkpodJFrame declares leftBorderPane, bookmarkPanel and a showLeftPane flag, but the setup code only sets the main component on borderPaneContainer and hides its left border pane. Nothing is ever handed to setLeftComponent. The bottom pane is built and hidden the same way and does get its reportTableScrollPane. So the left pane is wired for visibility but has no content. In changeTab the edit panel gets the new tab's MapModel and the tab's tool bar and shape tool panels are shown, but nothing else that depends on the current map is updated.

I plan to build the pane's contents once, in the same setup block, right before the left border pane is hidden. I create a style list model and a template list model, each an ObjectShapePaletteListModel, and wrap them in ObjectShapeStylePaletteList and ObjectShapeTemplatePaletteList. The bookmark panel is built from editPanel and getWidgetMaker(). All three go into a TabbedEditorBorderPane with the tab titles スタイル, テンプレート and ブックマーク. The two lists are wrapped in JListPane so they scroll, and the tabbed pane becomes the left component. I keep one set of widgets per window rather than one per map tab. Swapping the model's source in changeTab is cheaper than rebuilding the lists on every switch, and it matches how the edit panel itself is reused through setModel. The pane needs a key for its per-tab state, so I add a constant LEFT_PANE with the value "left" instead of scattering the literal.

In changeTab, right after the edit panel takes the new MapModel, I point styleListModel and templateListModel at that map's getStylePaletteModel() and getTemplatePaletteModel(). If the tab has no border pane status stored under LEFT_PANE yet, I give it a fresh TabbedPaneStatus, so the pane's saved status is per map tab. A new tab has no entry until then, hence the null check. I should make sure changeTab cannot run before the setup block has created the list models. The test setup now waits for the window to open before its first tab exists, which suggests tabs are made after construction, but I still need to confirm that ordering. I also still need to look at how the bookmark panel tracks the current map, since it is given the edit panel rather than a map model.

A test should open a window, add a second tab, and switch between the two. After each switch, the style and template list models should hold the palette models of the selected map, and each tab should then have a status under LEFT_PANE. It should also check that the left component set on borderPaneContainer is the tabbed pane, with three tabs.